Purchase tracking in the in-app purchase adapter builds two separate payloads for each event: one for the generic event trackers and one for the VLive tracker. They are assembled independently, so the two can drift apart and report different fields for the same purchase, and every change to the purchase fields has to be made twice. The success, cancel and error purchase events should send the same purchase data to every tracker, defined in a single place. Then analytics stay consistent across trackers and future field changes touch one spot.

When a purchase finishes, and again when it is canceled or fails, the adapter calls purchaseParams to build a Bundle for trackingEvent and purchaseJson to build a JsonObject for trackingVLive. purchaseParams hard-codes af_content_id, af_order_id and, only when the price is non-null, af_revenue as a double and af_currency as "VND". purchaseJson is a separate builder, so the two describe the same purchase in parallel and can differ. On the cancel/error path the two builders are even called inline, which makes the duplication easy to miss. The root cause is simply two sources of truth for one payload.

The JSON builder is the richer one and already feeds VLive, so I want to keep purchaseJson as the only definition and derive the Bundle from it with the existing UtilsExt.toBundle helper. Going the other way, from Bundle to JSON, would mean carrying a second conversion path for no gain. On both paths I build the JsonObject once and reuse it for trackingVLive, then delete purchaseParams entirely. The Bundle used for EVENT_FINISH_PURCHASE is reused for EVENT_PAYMENT_SUCCESS as before.

Edge cases need a look before I rely on this. I have to check that purchaseJson leaves out revenue and currency when the price is null, the way purchaseParams did, or, if it writes a JSON null, that toBundle skips it or handles it cleanly. I also need to confirm how toBundle stores numbers, because the trackers previously got af_revenue as a double and may depend on that type. A test should cover the success and cancel/error paths, with and without a price. It should check that the Bundle passed to trackingEvent has the same keys and values as the JSON passed to trackingVLive, and that revenue keeps a numeric type.